Every place that opens the shared "climateweatherwidgetsettings" preferences file passes a bare 0 as the mode argument. The widget provider, the activities, the weather task, the helper class and the tests all do this. A reader has to know that 0 means private mode, and one helper even carries a comment explaining it. I want every call to name the mode explicitly so the intent reads directly from the code. The file's behaviour and its stored keys must stay exactly as they are, so existing installs keep their settings.

The widget provider opens the settings file in five places: onUpdate, onReceive, the options-changed handler that stores widgetaspectratio, widgetlandscapeaspectratio and widgetportraitwidth, UpdateWeather, and the weather-result handler that compares against sourcetime. Each one calls getSharedPreferences("climateweatherwidgetsettings", 0). The same literal 0 appears in MainActivityFast, SearchWeatherTask, ClockPickerActivity, several methods of WeatherHelper and the Robolectric tests. There is no bug in this. The trouble is that the number says nothing. WeatherHelper needs a comment, "Mode 0 is MODE_PRIVATE", just to explain it.

The fix is to replace every 0 with Context.MODE_PRIVATE. That constant is 0, so the file that gets opened and the keys inside it do not change. Existing widgets keep their stored places, units and sourcetime values. Once the constant is in place, the WeatherHelper comment about mode 0 has no purpose. I'll drop that sentence and keep the rest of the comment, which explains the widget-id suffix on keys and why element 0 of the weather array matters.

I did think about pulling the file name and the getSharedPreferences call into one shared accessor. Repeating the string "climateweatherwidgetsettings" everywhere invites a typo. But that would be a larger change touching many call sites in ways that go beyond readability. Naming the mode is a mechanical, easy-to-review step and leaves the call shape alone. The file name can get the same treatment separately if it's wanted.

The one thing to watch is imports. Every file that gains Context.MODE_PRIVATE needs Context in scope. The provider already receives Context parameters, and the activities and WeatherHelper take a Context too, so they very probably import it already. The tests are less certain. LocationSettingsActivityTest and WeatherSettingsTest declare Context fields, so they are fine. CliMateAnimatedWeatherWidgetTest and MainActivityFastTest hold Application or use RuntimeEnvironment.getApplication(), so I need to check that they import android.content.Context before relying on the constant. Other files that open the same preferences should be searched for the bare 0 as well, so the whole project ends up consistent.

There is no new behaviour to test. The existing tests already read and write the same preferences file through the provider and the activities, for example the sourcetime checks in MainActivityFastTest and the scene-selection test. They should keep passing unchanged, which confirms that the mode value and the file identity are preserved. A grep for getSharedPreferences calls still passing a literal 0 is a useful final check.